The view binding classes keep the clickable views they attach listeners to in fields named after raw numeric resource ids, such as view2131296613 and view2131296642. Nobody reading AddressActivity's binding, or its siblings, can tell which field holds ll_back and which holds ll_right without tracing the constructor. We want these fields named after the view they hold, so unbind and the listener wiring can be read at a glance. Behaviour must stay exactly as it is.

Right now the AddressActivity binding constructor looks up ll_back and ll_right with Utils.findRequiredView. It casts them into target.llBack and target.llRight, stores each in a private View field, and gives each a DebouncingOnClickListener that calls onViewClicked. unbind later clears the target fields, then calls setOnClickListener(null) on both stored views and nulls them. The stored fields exist only for that cleanup, but their numeric names say nothing about which view they hold. The class comment already calls them "the ll_back and ll_right views," which the names fail to show. I'll rename them llBackView and llRightView, matching the target field names plus a View suffix. I won't reuse llBack or llRight because those belong to the activity, and a local copy with the same name would be easy to confuse with them.

This is a pure rename. Types, lookup order, listener setup and the unbind sequence all stay the same. I need to update the declaration, the constructor assignment and both lines in unbind for each field. Other bindings share the same id-style names, including ModeActivity, Address2Activity, IntegralAvActivity, FeedbackActivity and InvitationActivity. I'll apply the same convention there so ll_back is llBackView everywhere. No behaviour test is needed beyond compiling. An existing click-then-unbind check, if one exists, should still pass unchanged.